The request codes in onActivityResult are bare numbers: 2 for camera, 3 for gallery, 4 for video. The size-unit argument to FileSizeUtil is a bare 3 meaning megabytes. The meaning sits only in nearby comments. This is repeated across several activities and fragments, so a mismatch between where a picker is launched and where its result is handled is easy to introduce and hard to spot. The codes and the unit should be readable at the call site and defined in one place.

In NoteAddActivity, onActivityResult switches on 2, 3 and 4. Case 2 compresses and uploads tempFile. Case 4 builds an UpLoadReq from tempVideoFile. Case 3 reads the Matisse result and rejects any file whose size is over 100 when measured with unit 3. A comment explains the mapping, but nothing ties these numbers to the code that launches the camera or picker. The same numbers appear in ArticleAddActivity and DynamicAddActivity. MineFragment uses 1 and 2 with a different meaning for avatar selection. That overlap is why the codes belong with the utility that starts each flow, not in one global set. I'll refer to PictureUploadUtils.CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE and VIDEO_REQUEST_CODE here, and to FileSizeUtil.SIZETYPE_MB for the unit.

The constants must keep the exact values 2, 3, 4 and 3. Otherwise results from launches I don't touch here, such as in showAvatarOptions, would stop matching. I still need to check that those launch sites use the same constants. Behaviour must not change: the 100 limit, the toast text, and how uploadFinish is set on an oversized file all stay as they are. A test should launch each flow, return a result, and confirm the right branch runs. It should also confirm that a file above 100 MB still triggers the toast.